When a key preview is dismissed without its animation (for example, when a quick press is cut short), its show-up or dismiss animation keeps running on the view that has already been hidden and returned to the pool. When that view is reused for another key, the old animation can still change its scale or hide and pool it again. A dismissed preview should stop all its animations right away, so a reused preview always starts clean. This code also needs to build against the current coordinate helper.

Each preview view carries its PreviewAnimatorPair as its tag. When a preview is dismissed without animation, the manager removes the key from activePreviews, clears the tag, hides the view and adds it to recycledPreviews. After removing the key it tries to stop any running animation, but it checks whether the tag is an Animator. The tag is the pair, not an Animator, so that check probably never matches and nothing is cancelled. The pooled view keeps animating, and the dismiss animator's listener can later call dismissPreview on a view that already belongs to another key.

I'm giving the pair its own cancel() and testing the tag for that type. Order matters inside cancel. The pair listens to primaryAnimator and starts the follow-up from there, and cancelling an animator still delivers onAnimationEnd. So I remove the pair as a listener first, then cancel primaryAnimator and followUpAnimator. Otherwise cancelling the primary could start the follow-up on a view that is about to be pooled. Cancelling the follow-up may still fire ShowAnimationListener and re-enter dismissPreview for the same key. The key is already out of activePreviews at that point, so this is probably harmless, but that path still needs a look.

The same file also has to follow the coordinate helper, which now lives in latin.utils and exposes getX and getY instead of x and y. The placement arithmetic itself stays the same.

A test should start a preview, dismiss it before its animation finishes, and check that the view ends up invisible and pooled. It should then reuse the view for another key and check that no leftover animation rescales or pools it again.